The album detail repository is written against classes and methods with unclear names: single-letter calls on the loading LiveData, a base type and an observer whose callback method is named `b`, and a return type for `observeAlbums()` that says nothing about what it emits. Other code in the app, such as the photo view model, works with the standard RxJava 3 and LiveData APIs. The repository should use those same public types and method names, with `observeAlbums()` declaring that it emits album lists. Insert, update-cover and delete should behave exactly as they do now.

Today each write method in AlbumDetailRepository follows one pattern. It optionally calls `isLoading.j(Boolean.TRUE)`, wraps one DAO call in an anonymous `ak.a_2` passed to `xj.b_2.b(...)`, chains two scheduler calls, and subscribes with an anonymous `xj.c_2` whose `b(d_2)` callback logs "onSubscribe: Called". `observeAlbums()` returns a bare `f_2`, whatever `photoDao.getAlbumsObservable()` gives back. None of these names says what it is, while the new PhotoViewModel builds its chains with `io.reactivex.rxjava3` types such as `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The repository needs to speak that same vocabulary so the two sides fit and the code can be read.

The mapping comes from the shape of each call. `xj.b_2.b(action)` creates a Completable from a runnable action, so it becomes `Completable.fromAction(new Action())`. The observer with a setup callback, `onComplete` and an error path is a `CompletableObserver`, and its `b(d_2)` becomes `onSubscribe(Disposable)`. `pk.a_2.b()` is the IO scheduler and `b_2.b()` the main-thread scheduler. The two chain methods `.e` and `.c` differ, which fits `subscribeOn` and `observeOn`, and `.a(...)` is `subscribe`. `isLoading.j(...)` becomes `postValue(...)`, which may be called from any thread. `f_2` turns into `Flowable<List<AlbumItem>>`. I still need to check that the DAO's `getAlbumsObservable()` is declared with exactly that type, or the return will not line up.

I translate method by method instead of rewriting the repository in a new style, for example with lambdas or a shared helper around the four nearly identical chains. The class comment and the inline comments depend on small differences that are easy to erase by accident. insertAlbums calls `onDoneListener.onDone()` before clearing loading, and deleteAlbum clears loading first and then calls `onDone()`. updateCover never touches `isLoading` at all. Keeping the anonymous classes and the call order as they are keeps those differences visible and unchanged.

updateCover needs care. Its chain calls `.c` twice, once with the IO scheduler and once with the main scheduler, where the others call `.e` then `.c`. If I map the letters faithfully, it becomes `observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In that form nothing moves `photoDao.updateCover` off the thread that subscribes. I keep the translation one-to-one here so the renaming does not quietly change behaviour, and I note this chain as something that deserves its own look afterwards.

Beyond the method bodies, the imports switch from the unclear packages to `io.reactivex.rxjava3.core`, `.functions`, `.disposables`, `.schedulers` and the Android schedulers package. The build needs the RxJava 3 and RxAndroid artifacts. The AppDatabase_Impl and DAO side is being moved to named Room types at the same time, so `photoDao` has to expose `insertAlbum`, `insertAlbums`, `updateCover`, `deleteByAlbumId` and `getAlbumsObservable` with matching signatures. Callers of `observeAlbums()` that stored the result as the old type will need their declarations updated, which probably means a search through the project.

A test should check the loading sequence: insertAlbum posts true and then false, insertAlbums calls `onDone` before posting false, deleteAlbum posts false before `onDone`, and updateCover posts nothing. With trampoline schedulers installed through the RxJava and RxAndroid plugins and a mocked DAO, each method should call its DAO method exactly once with the arguments it received. `observeAlbums()` should return the DAO's Flowable unchanged. A test with a DAO that throws would confirm the error path logs and leaves the listener uncalled.